The recording filter code uses the names EvnoNoSettings, EvnoNoManager and EvnoNoViewModel. These names say nothing about what the classes do, so the filter screen is hard to follow and hard to find. The classes should be renamed to describe recording filtering, with no change in behaviour.

Today the filter screen, RecordingsFilterActivity, injects an EvnoNoViewModel. That view model wraps an EvnoNoManager, which holds the current EvnoNoSettings and applies it to recording lists. What "EvnoNo" means is unclear, and nothing in these classes explains it. The fix is a plain rename to RecordingsFilterSettings, RecordingsFilterManager and RecordingsFilterViewModel. Every reference has to follow: the imports, the viewModel delegate type in the activity, the applyFilterSettings parameter, the LiveData types, the constructors inside setFilterToSession and the default filter, and the Koin single and viewModel definitions. I could also move the classes out of the evnono package, but that would touch more imports, so I leave the package alone for now.

Koin resolves dependencies by type, so the single for the manager and the viewModel factory must be renamed together with the classes. Otherwise the app does not compile. The code will not compile until every reference is updated, so I still need to search the whole project for leftover uses, including in tests. A test should check that the screen still resolves RecordingsFilterViewModel from the module and that filterRecordings behaves as it did before.